The composable button lambdas in the wallet UI validate their receiver scopes through several home-grown null-check helpers. Some take the name first and the value second, and they are spelled differently from file to file. This inconsistency makes the call sites harder to read and easy to get wrong. It also keeps a private helper alive that duplicates what the Kotlin runtime already provides. Every receiver check in this button content, and in the sibling button and card lambdas, should use the standard runtime parameter check. Rendering, skipping and the reported receiver names must stay exactly as they are.

Every branch of ButtonContentLambda follows the same pattern. It casts the receiver (a ButtonScope, or a ListItemScope in the item case), unwraps the composer and the changed flags, and calls ParameterChecks.checkNotNull with a name such as "$this$Button", "$this$TextButton" or "$this$OutlinedButton" and then the receiver. After that comes the skip test on changed & 17 against 16 and composer.x(). Then it draws a label through AppText.text, or calls the skip path. The name string only labels the receiver in the check and has no effect on what is drawn.

The need is consistency. The same guard is spelled several ways across the package. This file and ImportButtonContent and ChainOptionButton use checks.ParameterChecks.checkNotNull(name, value). WalletActionButton uses checks.ParamChecks.checkNotNullParameter(name, value). PartnerCardScreens calls v2.j_2.f(name, value), and v2.j_2.a for equality. All of these probably do the same thing as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the call Kotlin itself emits for non-null parameters. I still need to confirm that against the helpers' bodies before treating them as equivalent. I want one spelling everywhere so that a reader recognises the guard at a glance.

I am pointing every site at Intrinsics directly. The other option would be to keep one of the local helpers and redirect the others to it. That would still leave a project-specific wrapper with the opposite argument order from the runtime, and that mismatch is exactly what invites mistakes. With the runtime call, the value comes first and the name second, matching what the compiler produces. I am also replacing the v2.j_2.a equality calls in PartnerCardScreens with Intrinsics.areEqual. That keeps the null-tolerant comparison of the three-state hasHolding flag and the key-hash check while using the standard helper.

The main hazard is the argument swap. Every call site goes from (name, value) to (value, name). If I miss one, Java will not compile it, because the second parameter of checkNotNullParameter is a String and the scope object is not. So I have to read each call, not just rename it. I also need to keep each name string exactly as it was, including the item case's "$this$item" and the mix of TextButton, Button and OutlinedButton labels. The exception text is the only observable output, and it should not change. The skip condition, the AppText arguments (6, 0, 131070) and the label strings stay untouched.

Beyond this file, the imports change in each affected class: checks.ParameterChecks and checks.ParamChecks give way to kotlin.jvm.internal.Intrinsics. PartnerCardScreens gains the import. The other files that use these helpers and are not converted yet need the same treatment. Once nothing references ParameterChecks, ParamChecks or the v2.j_2 check and equality methods, I should look at whether those helpers can be deleted. That depends on whether anything else in the project still calls them.

A test should invoke each lambda case with a null receiver and assert that it throws. The message should name the right receiver, for example "$this$OutlinedButton" for the back-button cases. The test should also confirm that a non-null receiver draws the expected label when changed is 0 or 17, and takes the skip path when changed is 16 and the composer reports skipping. In PartnerCardScreens, hasHolding set to true, false and null should still select the three distinct texts.